The shake test is flaky. After the shake screen opens it waits a fixed 500 ms and then starts shaking. If the screen's login to the activity server hasn't been answered yet, a report can be consumed by a new login and the test fails. The test should wait until the login has actually completed.

Right now, after tapping start and getting the SceneShakeActivity, the test calls Screens.idle(500) and goes straight into the loop that shakes the phone until servers.shake.total(me.id, 1) is non-zero or 2500 ms pass. The fixed sleep assumes the screen's login to the stub shake server has finished within half a second. If it hasn't, the login's timeout is still pending, and a report made in that window gets used up on a fresh login. The shake then may never register, so the result depends on timing.

I'll replace the sleep with Screens.waitFor on a real condition. The stub server must list me.id in servers.shake.players, and ShakeManager's handler must no longer hold MSG_HEARTBEAT_TIMEOUT. Together those mean the login was answered and its timeout cancelled. This needs the ShakeManager import, and probably needs handler and that constant to be reachable from the test, which I should check. A longer sleep would only shrink the race, not remove it.